The BulkSellReceipt serializer code does not build against the real Kotlin standard library and kotlinx.serialization APIs. It refers to an unclear `kotlinCore.CombineTransform` annotation and to the `EmptyMap` class directly. It passes an extra argument to `LinkedHashMapSerializer` and calls `shouldEncodeElementDefault` without saying which element it means. These classes should compile against the public library surface. Each optional field should still be written only when it differs from its default or when the encoder asks for defaults. Sibling model classes that use the same pattern need the same correction.

Right now BulkSellReceipt fills in a missing `items` element with `EmptyMap.INSTANCE`. Its serializer compares against that same object before skipping the field. The cached child serializer array builds `LinkedHashMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE, 1)`, and the nested `$serializer` carries a `@CombineTransform` annotation from an import whose purpose is unclear. In `serialize`, each of the three fields asks `output.shouldEncodeElementDefault(descriptor)` with no element index. It then writes the field if that returns true or if the value differs from its default.

The most important fault is the `shouldEncodeElementDefault` call. `CompositeEncoder` takes the descriptor and the element index, because the decision can differ per element. A one-argument call does not match that API. Even in spirit, it cannot tell whether `atMs`, `items` or `coins` is being asked about. I pass 0, 1 and 2, the same indices already used for `encodeLongElement`, `encodeSerializableElement` and the seen-field bits (1, 2, 4). The `LinkedHashMapSerializer` constructor takes only the key and value serializers, so the stray trailing `1` goes. `EMPTY_SERIALIZER_ARRAY` in `typeParametersSerializers` I reference through `kotlinx.serialization.internal.PluginHelperInterfacesKt`.

For the empty-map default I use `MapsKt.emptyMap()`, the public stdlib entry point, instead of reaching into the `EmptyMap` class. The constructor and `serialize` must keep using the same default. The class comment already says this, and it is why I change both places and the two doc comments together. The comparison goes through `Intrinsics.areEqual`, which is structural map equality. So any empty map, not only the singleton, counts as the default and is skipped. That matches how an absent key reads back.

I replace the `CombineTransform` annotation with `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. That marks `$serializer` as something callers should not use directly, without relying on an unclear annotation. The import line for it goes away. I considered just deleting the annotation. Keeping the hidden deprecation is better: it keeps `$serializer` out of hand-written code while the class stays reachable through the `Companion`.

Edge cases: a receipt decoded without `items` must end up with an empty map, never null, whatever null `deserialize` passes in. A receipt whose `items` is an empty `LinkedHashMap` is omitted on output, just like the default. `atMs` and `coins` of 0 are omitted unless defaults are requested. The same pattern exists in SeasonalRewardTierData, GuildQuestRewards and HouseData, so they need the same `EmptyMap` swap, serializer constructor fix and annotation change. SeasonalRewardTierData also has the index-less `shouldEncodeElementDefault` call, calls `b` where `beginStructure` belongs, and calls `encodeIntElement` with the wrong shape. The remaining files changing alongside probably follow the same pattern and still need a look.

A test should round-trip a BulkSellReceipt through a JSON format with `encodeDefaults` off. It should check that an all-default receipt encodes to an empty object, and that a non-empty `items` map and non-zero `coins` survive. With `encodeDefaults` on, all three keys should appear. Decoding `{}` should yield `atMs` 0, `coins` 0 and an `items` map that is empty and non-null. A case that sets only one field should show that the per-index decision does not make the other fields appear.